Tapping a session in the program's calendar view adds it to the device calendar, while tapping the same session in the list opens its detail screen. Calendar taps should open the session's detail screen too, so both views behave the same. The calendar's colours should come from the host's settings repository.

Right now the event click listener in the calendar fragment casts the event's session to Session and passes it to CalendarHelper.addEventToCalendar. That exports the session instead of showing it. The list's click action already calls CalendarHelper.openSession with the view's context, so the calendar should call the same helper. I won't copy the intent setup here, so the title, the "key-session" extra and the new-task flag for a non-activity context stay in one place. The context comes from view.context, which is probably an activity, so the flag shouldn't apply. openSession names ProgramDetailsActivity by a class-name string, and that activity isn't in the build yet. If the name isn't registered, startActivity fails, so I need to check that the activity resolves before relying on this.

The top background colour is read through ProgramActivity's eventSettings.observeSettings. The new ProgramViewModel gets event settings from the host's settingsRepository(), so I'll read them through settingsRepository().getSettings on the activity. The colour logic stays as it is, including the null fallback. I still need to check that getSettings delivers its callback the way observeSettings did, and whether other callers of eventSettings need the same switch. A test should confirm that a calendar event click starts the session screen with the session extra, and that the colour is applied once settings arrive.